In the goods set fragments, the integer handed to newInstance and passed to loadGoodSet is called `type` and commented as a "type". It is really the id of the goods container to load. The misleading name makes the code harder to follow and invites misuse. The naming should say what the value actually is, with no change in behaviour.

GoodsSetCommonFragment stores an int field `type` with the comment "类型". It fills the field in init() from the "type" argument, defaulting to 1. The same int is the parameter name in newInstance, and refresh() passes it to presenter.loadGoodSet. That value picks which goods set is fetched, so it acts as a container id, not a category. I'll rename the field and the newInstance parameter to containerId and drop the stale comment. GoodsSetListFragment has the identical pattern, so it gets the same rename to keep the two fragments consistent.

I'm deliberately keeping the bundle key as "type", along with its default of 1. Changing the key could break anything else that reads or writes these arguments, and the goal here is purely readability. Callers of newInstance pass a positional int, so they probably need no edits, though the callers and GoodsApi.loadGoodSet's own parameter naming still need a look. There is no behavioural change to test. A check that newInstance(n) leads refresh to request set n would guard the mapping.